The background-kind adapter for the collage background picker is hard to read. Its local variables and parameters have meaningless names, such as `selectedIndex2`, `n`, `bgViewHolder`, `baseThumbnail`, `inflate`, `viewById` and `dpToPx`. Layout sizes are written as bare `-1` and `-2`. Anyone changing the selection highlight or the tablet sizing has to work out what each value means first. The class should read like ordinary RecyclerView adapter code, with conventional parameter names and named layout constants. Its behaviour must stay exactly the same. The neighbouring background image adapter is getting the same cleanup.

`BgKindAdapter` works, but it is hard to follow. In `updateSelection`, the previous selection sits in a local called `selectedIndex2`, right next to the parameter `selectedIndex` and the field `this.selectedIndex`. The method stores the new index and then notifies the old position. When the new index is not -1, it also notifies the new one. With three nearly identical names, it is easy to misread which position gets refreshed. I will call the local `oldIndex` so the before/after relationship is visible.

`onBindViewHolder` takes `(bgViewHolder, n)`. Inside, `n` does three jobs. It is the lookup key into `bgDataHelper.getItem`, it is compared against `selectedIndex` to decide the mask, and it is captured by the anonymous click listener. There it is passed to `itemClickListener.onItemClick` and to `updateSelection`. I will rename these to `holder` and `position`, the usual RecyclerView names, and rename `baseThumbnail` to `item`. The listener captures `position` exactly as it captured `n`, because the parameter stays `final`. I am not changing that capture. Whether it should read the adapter position at click time is a separate question.

The mask logic must stay exactly as it is. An unselected position gets `View.INVISIBLE`. When the selected index is 2 and the kind is `BgKind.COLOR`, the white mask shape is used. Any other selected item gets the normal mask shape. The tablet branch also stays: it sets `topMargin` to 0 on the name text.

In `onCreateViewHolder`, the parameters `(viewGroup, n)` become `(parent, viewType)`. The locals `inflate`, `viewById` and `dpToPx` become `itemView`, `rootLayout` and `itemSize`. The `dpToPx` local in particular reads like a method call rather than a measured size. The other substantive readability gain is replacing the literal `-1` and `-2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the item params stay wrap-width and match-height. On tablets, the root layout stays 70dp wide and match-height, the top container is 50dp by wrap-content, and the inner item layout is 50dp square. I am deliberately leaving the `null` parent in `inflate` alone. Passing `parent` with `attachToRoot` false would change how the XML root's layout params are resolved, and that is a behaviour change, not a cleanup. `onViewRecycled` gets the same `holder` rename.

Nothing outside this class should need to change. Only local and parameter names move, and the public method names and signature types stay the same. Overriding methods may use any parameter names, so Java callers are unaffected. `BgImageAdapter` is being tidied in the same spirit, with raw `ArrayList` becoming `ArrayList<>` and explicit iterators becoming for-each loops. The two classes should stay consistent, but neither depends on the other's local names.

Since this should be behaviour-neutral, a test should pin down what the renaming could accidentally break. After `updateSelection(k)` from a prior selection j, both j and k should be notified. After `updateSelection(-1)`, only j should be notified. Binding the selected position for `BgKind.COLOR` at index 2 should show the white mask, and other selected positions should show the normal mask. Clicking an item should report its position to the listener and move the selection there. A created holder's item view should have wrap-content width and match-parent height.